Map 0's prologue cannot be played through with keys. The scripted characters there, once a script has set them up to be beaten, never fall to the player's swings. Actors also keep walking and attacking while a dialog is on screen. Scripted fights should end when the player hits, and everyone should stand still during dialogs.

Right now `update()` returns before the chase logic only for town people (`kind >= 30`) or an actor held by a tip (`selected`). Everyone else keeps moving toward the player even while `GameScreen.busy7` shows a dialog, so the pirate can close in or strike mid-conversation. The player's swings only mark scripted characters (kinds 0..9), and nothing turns that mark into a defeat. So a fight a script starts by setting such a character's `level` to 1 never ends, and the scene never moves on.

I'll add a check at the top of `update()`, before `super.update()`. When the mark is present (`hitPending` clear), `kind < 10`, `level == 1` and the action is not 42, it sets `hp` to 0 and calls `respawn()`. Action 42 is excluded so an actor in that action is not beaten. Kinds 10..29 stay untouched. I'll also add `busy7` to the early return, so everyone stands still during a dialog. Since that freezes actors while the opening dialog shows, the movement and new-game tests should probably wait for that dialog before placing the player. The prologue test should drive the scenes with keys and pin down that the step (`cameraY`) reaches 36.